The daily info tabs do not agree on what the current selection means. The non-running horses tab reads a pair whose second element is the tab and passes it into a loader that treats that same second element as a week number. The jockey changes tab uses yet another shape and imports the tab enum from a different package. Every tab should use one shared tab type and one selection meaning "tab plus programme id", so each tab loads only when it is selected and fetches data for the right programme.

Today `handleDailyInfoState` checks `dailyInfoUiState.tabSelection?.second == DailyInfoTab.NON_RUNNING_HORSES` and hands the whole `tabSelection` to `nonRunningViewModel.loadHorses`. `reloadDailyInfo` does the same with `getCurrentState()?.tabSelection`. `loadHorses` currently takes a `Pair<Int, Int?>?`, reads only `second` as the week ordinal, and ignores `first`. So in this fragment the element that identifies the tab is the same element the loader treats as the week. The ordering is tangled, and the enum is imported from `app.dailyinfo.model` here but from `com.lanvalin.presentation` in the jockey changes tab. I'm settling on a single `selection: Pair<DailyInfoTab, Int>?` on `DailyInfoUiState`, with the tab first and the programme id second, and a shared `DailyInfoTab` in `app.dailyinfo`.

In this fragment I switch the import, compare `selection?.first` with the tab, and pass `selection` straight through in both the state handler and the reload path. A null selection is still ignored by the handler. On reload, `loadHorses` falls back to 0 when the selection is null. `NonRunningHorsesViewModel.loadHorses` takes the new pair type and reads `second` as the programme id. `JockeyChangesFragment` follows the same convention. `DailyInfoUiState` probably needs the renamed field, and the other tabs still need a look. Tests should pin down three things: only a `NON_RUNNING_HORSES` selection triggers a load, the programme id reaches the use case, and a null selection on reload requests 0.